On the bookshelf screen, the comics tab should show each saved comic exactly once, even after the user pulls down to refresh. Today a refresh seems to leave the list with more rows than comics on the shelf, so a single saved comic can show up twice. That makes the bookshelf look broken and makes it hard to tell what is actually saved. After a refresh, the list should match the shelf: the same comics, once each. The refresh indicator should also finish as it does now. A test should guard this.

The comics tab of WoDeShuJiaActivity is a CartoonFragment whose list lives in the id_fragment_sj_recycler view. It sits inside a QRefreshLayout, and a pull down ends up in the fragment's onRefresh. My reading is that the refresh path fetches the shelf again and probably adds the answer to the rows already shown instead of replacing them. One saved comic then turns into two rows. I still need to check the fragment and its adapter to see whether the list gets cleared before the reload, or whether a page counter is left out of step.

The fix belongs in the fragment. A refresh should reset to the first page and replace the adapter's data. I do not want to deduplicate rows by id in the adapter. That would hide the symptom but would not fix a refresh that appends. Replacing the data also covers an empty shelf, where a refresh must leave zero rows and not keep the old ones. The refresh indicator must still be turned off when the reload comes back, because the test waits on that.

To pin this down, the test puts a real comic on the shelf. It opens YLMHXQActivity with id "1", waits for "加入书架", clicks add, and waits for "移出书架". Then it builds the bookshelf and waits for exactly one row. It finds the CartoonFragment with the find helper and sets the QRefreshLayout to refreshing, the way a pull down would, before calling onRefresh. It reads the layout's private refreshing field through ReflectionHelpers to know when the reload has finished. Then it asserts that there is still exactly one row. Waiting on the refreshing flag, and not on a row count, means a refresh that appends would fail the test rather than leave it waiting.